The tap-debounce code in ChannelListAdapter, and the same pattern in several other list adapters and click listeners, launches its 500 ms re-enable job through opaque helpers with unclear names and magic integer arguments. Nobody can tell from reading it which scope, dispatcher or start mode is used. It should read as ordinary, named kotlinx.coroutines calls, with unchanged behaviour.

Right now the method sets adapter.clickEnabled to false and then calls androidx.activity.n_2.u on a scope made by androidx.activity.n_2.c from kotlinx.coroutines.internal.m_2.a. It passes null, 0, a MessageListDisableTap(500L, adapter, null) and a trailing 3. It also stores kotlinx.coroutines.n0_2.a in a local dispatcher that is never used. The names are unclear, so the code hides what it does. The arguments look like a launch call with default context and start, and comments elsewhere say "main dispatcher", so probably m_2.a is the main dispatcher and n0_2.a is the default one.

I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin's default arguments. For now I'll keep the unused dispatcher local, typed as CoroutineDispatcher from Dispatchers.getDefault(), so the edit stays a pure rename. The other adapters, click listeners and image coroutines get the same treatment. A test should confirm that clicks are blocked right away and come back after the delay, and that this happens on the main thread.